The category tab and the goods list misbehave when the server is flaky or the user moves on. A parent category that arrives without a child list should show an empty child grid instead of failing. If the category tab goes away while its category request is still pending and that request then fails, the app should quietly drop the failure and close its loading dialog. In the goods list, if the first page fails and a later page fails too, pulling up again should ask for that same page and show its goods. Users should not lose results or see crashes because of a transient "网络繁忙" error.

The category tab loads its parents from "category/list" and fills the left list and the child grid from the reply. I don't yet know how the tab reads each parent's children. When a parent comes back with a "depth" of 0, the server apparently sends no child list for it. If the adapter assumes the child array is always there, tapping that parent probably throws or leaves the grid showing the previous parent's children. What I want is simple: tapping such a parent gives a grid with zero items.

The second case is about lifecycle. The tab opens a loading dialog, then the request runs off the main thread. If the fragment is removed before a refusal lands, the failure path probably still tries to toast against a detached context or touch views that are gone, and the dialog may never be dismissed. The reply should be dropped when the fragment is no longer attached, but the loading dialog must still close. Guarding in the callback is better than cancelling the request, because the same callback pattern is probably shared by many screens. The sibling tests for the wallet details and the home tab check the same "left before the reply lands" behaviour, so the guard probably belongs in a common place. Where it should live still needs a look.

The goods list case is a paging bug. After a failed first page, the screen shows a toast and has no rows. A pull-up should then fetch a later page. If that also fails, the page counter must not move forward, so the next pull-up asks for the same page again. When it succeeds, its goods must appear even though page one never loaded. Two things probably go wrong today. The counter may advance before the reply is known, so a failed page is skipped. The adapter may also be attached only when the first page succeeds, so rows from a later page never show. The fix needs the counter to advance only on success, and the list to be able to start from whichever page succeeds first. The coupon choice and account detail screens have the same shape, so they likely need the same correction. That still needs checking.

The edge cases to watch are a first page that is empty rather than failed, a refusal that arrives after the screen is gone, and a refusal on a later page when earlier rows are already showing. Earlier rows must stay in place in that last case.

For tests, I'll wrap the real endpoints through store().route, changing or refusing replies and restoring the real endpoint in a finally block. For the parent without a child list, I mark the third parent with depth 0, tap it, and assert the grid count is 0. For the detached tab, I hold the category request on a CountDownLatch, grab the latest dialog from ShadowDialog, remove the fragment with commitNow, release the latch so the request throws a Refusal, and wait for the dialog to stop showing. For paging, I refuse page 1 every time and the first request for any later page. I wait for one toast, then pull up and wait for a second, then pull up again. I expect an adapter with 2 rows, the count the test asserts after moreGoods.

These tests pin down the visible outcome only: no crash, the dialog dismissed, and the failed page retried and rendered. They don't depend on how the guards are written inside the fragments and activities.